The attendance screens use layout bindings named after "brade lor" (for example BradeLorNewBinding, plus a non-"New" counterpart), which says nothing about what the screens do. Anyone reading the attendance spinner callback, the class/section handlers or the fragments has to guess that these are the classwise attendance layouts. The bindings should be named after the classwise attendance fragment they belong to. The "New" and older screens should stay distinct, and every user of the bindings should compile against the new names. Runtime behaviour should not change at all: selecting or clearing a class or section must work exactly as it does now.

In this file, AttendanceSpinnerCallback holds a variant int, a BradeLorNewBinding and the AddBradeLorFragmentNew it serves. In onClassSelected, both the case 0 and default branches do the same things. They check secId. They read fragment.addAttendanceBinding, throwing the uninitialized-property exception if it is null, and reset its studentIdDropdown selection to 0. They set the callback's own binding's studentIdDropdown text to "Student Id", log "sectionid is " plus the id, and store sectionId on the fragment. onClassCleared reads the same binding field. None of that logic needs to change. The only problem is the type name, which is used throughout the callback, including in local variable names like bradeLorNewBinding and bradeLorNewBinding2.

The type is a generated view-binding class, so its name comes from the layout resource. The clean fix is probably to rename the layout so that it generates a binding named after the classwise attendance fragment. A Java file can't alias a class name, and a wrapper type would just add indirection around a generated class. So every reference has to move to the new generated name. In this callback that covers:
- the import
- the field
- the constructor parameter
- the locals in both switch branches and in onClassCleared

I also rename the locals to match, so the code no longer mentions the old name anywhere.

The same rename has to reach every holder of the binding. That includes:
- the lateinit addAttendanceBinding properties in AddBradeLorFragmentNew and BradeLorFragmentNew
- the binding fields and constructors of ClassSectionHandler and ClassSectionResultObserver, including the local in the spinner setup
- the casts in AttendanceLambda's "Attendance Record" branches

There is also a non-"New" binding, BradeLorBinding, used for the older fragment. It needs its own matching name so the two screens don't collide. I have to be careful that the cast in the BradeLorFragment branch gets the non-"New" binding, and the BradeLorFragmentNew branch gets the "New" one. While I'm in here, the observer classes named after "BradeLor" can take classwise attendance names too, as long as each still points at the fragment it actually serves. The fragment classes themselves keep their current names in this step, since navigation actions and arguments refer to them.

Edge cases are mostly about not changing behaviour by accident. The null check on fragment.addAttendanceBinding must still throw the uninitialized-property exception with the "addAttendanceBinding" label, because that property name does not change. The view ids reached through the binding stay the same: studentIdDropdown, layoutSpinner.sp1, layoutSpinner.ll1 and recordView. That only holds if the renamed layout keeps those ids, which I need to confirm. I also need to look for remaining references to the old binding names elsewhere, for example in other fragments, adapters or resources that include the layout.

For verification, the main check is that the project compiles with no reference to either old binding name. Beyond that, a test on AttendanceSpinnerCallback should pin down that selecting a section in either variant does three things:
- resets the add-attendance binding's studentIdDropdown selection to 0
- sets the callback binding's dropdown text to "Student Id"
- stores the given secId as the fragment's sectionId

A second check should confirm that the "Attendance Record" action still hides recordView and clears dropDownVisible on both the old and new fragments.